The live store screen's onActivityResult checks bare request codes 11245 and 11246 to decide when to refetch collections. Other screens do the same with their own bare numbers. Nothing ties these values to the places that launch the activities, so a renumbered or mistyped code silently stops the list from refreshing. The codes should come from one shared definition instead.

Right now FreeToolsViewLiveStoreFragment.onActivityResult treats 11245 as the collection-list result. It refetches with getLiveStore(ACTIVE_INACTIVE_COLLECTIONS) only when the result is RESULT_OK, data is non-null and the isDataChanged extra is true. It treats 11246 as the create-collection result and refetches on any result code, cancel included. The numbers are literals, so the caller that starts those activities has to repeat the same values by hand. Nothing in the compiler catches a mismatch. I'll point both checks at named entries in the shared Constants class, COLLECTION_LIST and CREATE_COLLECTION, which several other screens will use for their own codes. That is better than local static fields in this fragment, because the launching side has to reference the very same name.

Behaviour must stay identical. That means the constants need to hold the old values, or every startActivityForResult call that passes these codes has to move to the constants at the same time. I'll grep for 11245 and 11246 to confirm. The RESULT_OK, isDataChanged and any-result conditions stay as they are. A test should pin down three cases. COLLECTION_LIST refetches only on OK with isDataChanged true. CREATE_COLLECTION refetches even on cancel. Other codes do nothing.